The code calling the route endpoints is hard to read because the photo path variable is just called "str". This affects saving a route detail and completing a route. Someone reading `saveRouteDetail` or the complete-route code cannot tell from the name that the string is the remark photo path, and that it decides between a plain post and a file upload. The same vague names appear elsewhere in the app. Give them names that say what they hold. Request behaviour must not change at all.

In `RouteRepository`, `saveRouteDetail` takes a `String str`. If `str` is empty, it sends the map with `sendPost` to "route/updateroutedetail". Otherwise it calls `uploadFile` with `str` as the file path and "remark_photo" as the field. The complete-route method pulls `str` from `hashMap.get("remark_photo")` through `Objects.requireNonNull`, so a missing key throws before any request is sent. A non-empty path is removed from the map and uploaded to "route/completeroute". An empty one stays in the map and is posted as an ordinary field. The doc comment on `saveRouteDetail` also speaks of "str". The logic is fine; only the name hides what the value is.

I'll rename both to `remarkPhoto`, which matches the field name the server receives, and update the doc comment to match. I'm not touching the empty-string checks, the map removal or the `requireNonNull` call. Changing any of them would alter when the code posts and when it uploads, or when it throws, and that is outside this task. The parameter rename on a public method doesn't break callers in Java, since callers pass arguments by position.

The same pass covers other places with `str`, `str1` or `i`/`i1`/`i2`: the text watcher arguments, status labels in `onItemSelected`, endpoint and keyword locals, and constructor arguments in the parcelable models. Each gets a name that says what it holds, with no change in logic. A test should check that both route methods still choose the same path. An empty remark photo must lead to a post that keeps the field. A non-empty one must lead to an upload, with the field removed from the map for the complete call. A missing key must still throw a NullPointerException.